The clock-comparison helpers in ClockActivity (checkClockDrift, checkClockSkew, checkClockFlow, checkClockOrder, checkClockJump, checkClockTick, checkClockStall and checkClockFreeze) can print a verdict that no single clock reading supports. Each one tests "earlier" and "equal" against different later samples, so the message describes two moments spliced together. Each helper should compare the starting time with one later instant and print the message that matches it. The class comment and the method comments should describe that behaviour. The same fix is being made across the sibling helper classes, so they stay consistent.

Each of these eight methods stores a baseline t from System.currentTimeMillis. It then calls System.currentTimeMillis again inside the first if to test for "less than t", and a third time inside the else-if to test for "equal to t". That makes up to three readings per call. The header comment says the same thing outright ("compare three clock readings"), and the comment on checkClockFreeze talks about a "third reading".

The problem is that the two branch tests do not look at the same instant. Suppose the second read lands in the same millisecond as t and the third read lands one tick later. The backward test fails, the equality test then sees a newer value, and the method prints "Ok, time still moving forward" even though the sample it just rejected showed time standing still. The reverse can also happen. If the wall clock is stepped back between the second and third reads, a method whose second read was ahead of t can land on "Time stood still!". The printed line therefore depends on timing between the two tests, not on one observation.

The fix is to take exactly one further reading into a local, which I'll call after, right after t. Both comparisons then use that value, and the three-way if/else chain reduces to a proper trichotomy: below, equal, or above t, and exactly one of them prints. The code also invites pulling all eight identical bodies into one private helper. I'm not doing that here. The class is described as a set of independent, field-free helpers of the same kinds as in ClockChecks, and the sibling classes (ClockMonitor, GreetingDiagnostics, LoopProbe) are getting the same local-variable treatment. Keeping each method self-contained matches them and keeps this change mechanical. I'm also not switching to System.nanoTime. The methods are about the wall clock, and the "time travelling" branch only means anything for a clock that can be set backwards.

On edge cases: a backward step of the wall clock between the baseline and the single re-read still reaches the first branch. Two reads within the same millisecond give the "stood still" message. Any tick in between gives the forward message. Nothing else in these methods changes: onCreate, the Date factories, the throwing helpers, the loops and the static greeters stay as they are. The printed strings stay byte-for-byte the same.

Several comments have to follow the code. The file header needs to say two readings rather than three. The checkClockDrift comment needs a worked example with one later read: t at 5000 and a later read of 5002 reach the third line. The checkClockFreeze javadoc needs to say that the second reading must match t. ClockChecks is referenced as having helpers of the same kinds, so it probably has the same three-read pattern and still needs a look, as do any other classes in the package that copy it.

A test should pin down that each method calls System.currentTimeMillis exactly twice and prints exactly one line. It should also check that the line follows from those two values: equal values give "Time stood still!", a larger second value gives the forward message, and a smaller one gives "Time travelling, woo hoo!". With the real clock only the single-line property is checkable, so the branch cases probably need static mocking of System.currentTimeMillis, or capturing stdout under a controlled sequence of return values.